In the AI log inspector, tapping a settings (custom tag) log row should expand or collapse its text. The row's expand click handler is still tied to the old view holder and its listener callback. It should work with the holder the adapter now creates for these rows.

ExpandClickListener flips the SettingsLog's expand flag and then calls customTagViewHolder.listener.onCollapse(true) or onExpand(true). The adapter now inflates adts_ai_item_custom_tag (view type 0x03) into LogViewHolder3, so the listener's field and constructor have to take that type. I also want the click to go straight to the holder's expandText view through collapse(true) and expand(true), rather than through a callback object. Keeping the indirection would mean carrying a listener field on the new holder only to forward one call. The true argument probably means animate, as it did before.

I keep the order the class comment describes: setExpand runs before the view call, so anything reading the log during the transition sees the new state. Every place that builds ExpandClickListener, probably the holder's bind, has to pass the new holder type. I also need to check that binding a recycled holder restores the expanded or collapsed state from log.isExpand() without animating. A test should show that one click flips isExpand and calls the matching expand or collapse with true, and that a second click returns both to where they started.